The PlatformUtils test that checks device information also checks the app's version code, version name and debug flag, so its name and scope are muddled. It should cover only the device name and SDK version, and its name should say so.

The test sets Build.MANUFACTURER to "acme" and Build.MODEL to "Phone 9". It then builds PlatformUtils with 42, "2.3.1" and true. It asserts the device name "ACME Phone 9" and that the SDK version string matches Build.VERSION.SDK_INT. After that it also asserts getVersionCode, getVersionName and isDebug. The name deviceAndVersion is vague because "version" could mean either the SDK level or the app build. I want each test to state one behaviour, as I am doing with the other test cleanups, so I am trimming this one to the device half.

I will rename it deviceNameAndSdkVersion and drop the three build-info assertions. The constructor call stays because it is still what initialises PlatformUtils before the static getters are read. Whether version code, version name and debug flag are asserted in another test still needs a look. If they are not, they should get their own focused test rather than being lost. What this test must pin down is the uppercased manufacturer joined to the model, and the SDK string.